Forwarding a chat message to another conversation does not work yet. The shared two-value lambda class has no branch for it, so the forward request is never sent. The message should be forwarded to the chosen conversation when the resulting stream is subscribed to.

The class c_2 is one class with two roles. As a holder it keeps a kind and a flag. As a lambda over two captured values, it switches on kind. Kind 19 pairs a speed-dial slot with its entry and picture, and kind 6 looks up the party of a conversation through ChatsService. Any other kind throws AssertionError. Forwarding needs a mapping from a message id to a request that sends the message to a captured conversation. Since this class already captures two values, adding kind 5 fits better than writing a new one-off class.

In the new branch, first is the ChatPresenter2, whose chatService does the sending, and second is the target conversation id as an Integer. The incoming value is a Number message id. I wrap a ChatUpdateSupplier in ed.f_2 with kind 1 so that the request goes out only on subscription, not eagerly during apply. The caller that builds c_2 with kind 5 and those captures still needs a look. A test should pin down that nothing is sent until subscription, that the right message and conversation ids reach chatService, and that unknown kinds still throw.